The refund test class keeps two private helpers: one that feeds photos back as if from the system picker, and one that taps a row in the pop-up list on screen. A new test suite for order reviews needs the same two steps. The review screen also uploads photos and shows pop-up choices. Copying the helpers would leave two versions that can drift apart. I want both steps available to every order-flow test, with the refund tests working exactly as they do now.

At the moment the refund test class has two private static helpers. `pick(Activity, int)` taps the add-photo cell inside the `R.id.recycle` list and grabs the next started-for-result intent. It then writes `count` small JPEGs into the app's cache directory and joins their file Uris into one ClipData. Finally it sends that back through `shadowOf(screen).receiveResult` with RESULT_OK and waits using `OrderSteps.await(() -> true)`. `choose(String)` gets the latest PopupWindow from the application shadow, asserts that it is showing, and taps the row whose text matches.

The need is that I'm about to write a review test for course, activity, goods and video orders. That test has to attach a photo to a review and check the photo limit, and the review screen uses the same `R.id.recycle` / `R.id.iv_img` layout. Copying `pick` into a second class would let the two copies drift apart. The shared step class `OrderSteps` already holds `tap`, `item`, `shows`, `await` and `relayout`, and the refund test already calls into it. So the natural fix is to move both helpers there as package-private statics. I'll keep the behaviour exactly the same and only tidy the types: use imports for `ClipData` and `ShadowActivity` instead of the fully qualified names. Another option would be a shared abstract base test class, but the project already shares steps through static utility classes, not inheritance, so I'll follow that.

Some of the moved code depends on things `OrderSteps` may not have yet. It needs `shadowOf`, `assertTrue`, `RuntimeEnvironment` and `R`. `RuntimeEnvironment` is already imported there. I still need to check that `shadowOf`, `assertTrue` and `R` are in scope, and add any that are missing. Inside `OrderSteps`, `tap`, `item`, `shows` and `await` are local, so they need no qualifier.

On the refund side, every call changes to `OrderSteps.pick(...)` and `OrderSteps.choose(...)`. This covers the refund reason, the 拍错了/多拍了 reason and the 中通快递 courier choice. After the move, several imports in the refund test are no longer used: `Activity`, `Bitmap`, `Uri`, `PopupWindow`, `RuntimeEnvironment`, `File`, `FileOutputStream` and the static `shadowOf`. I'll remove them. `Intent`, `EditText`, `View`, `ShadowToast` and `assertTrue` are still used elsewhere in the class, or at least are not affected by this move, so they stay.

Some edge cases carry over unchanged. `pick` with `count` 0 would call `setClipData(null)`, but no caller does that. The photo files reuse the names photo0…photoN, so repeated calls overwrite the earlier files; since each test starts fresh, that should be fine. The step hands back however many photos it is given. `takesAtMostSixPhotos` picks 6 and expects 7 children in the list. The new review test will check its own limit of five. `choose` still fails loudly if no pop-up is showing, which is what I want when a tap didn't open the list.

The tests should pin down that nothing changed in behaviour. The refund tests must still pass: reason selection updating `tv_reason`, the photo upload, the six-photo case and the courier choice. Then the new review test exercises the shared helpers from a second screen. It uses `pick(review, 1)` and then checks that the sent `img` array has one entry, and it also tries picking past five photos. If both classes pass, the move is sound.